When changing a private chat's settings, such as the "set on top" toggle, fails on the server side, the progress dialog stays up and the toggle stays disabled, so the screen looks frozen. A failure should dismiss the dialog, restore the toggle, and tell the user what went wrong.

In the handler for the modify-chat response, only the success path does cleanup. There it re-enables setTopTogglebtn when chatField is top, cancels the progress dialog, and shows a success toast. The existing comment even admits that a failed response leaves the dialog up and the toggle disabled. The cause is simply that the success check has no else branch. I'll add one that undoes the optimistic UI change. If chatField is ModifyChat.ChatField.top, I flip the toggle back to its previous checked state.

In that branch I also re-enable the toggle, cancel the progress dialog, and show a toast. The toast uses response.getErrorDescription() when it isn't empty, and falls back to "更新个人详情失败。" otherwise. I re-enable the toggle whatever chatField is, so it can't stay stuck. The misleading comment needs updating too. A test should pin down that a failed top-field response leaves the toggle at its original value, enabled, with the dialog gone and the error text shown.